A project track has a device and a device chain, but it has no mute, solo, arm, record or lock state of its own. The chain view therefore has nothing to show or toggle for those flags. Each track, including each newly created one, should carry a master device route with those flags and a routing mode. The view can then show them above the slots and turn them on or off with a click, as an undoable edit in the document's edit session.

Right now ProjectTrack.create sets the name, builds the Device from a fresh DeviceContainerNode and DeviceChain, attaches it to the track, and fills the chain with Invoker slots up to DeviceChainView.SLOT_COUNT. ProjectTrack holds nothing that carries mute, solo, arm, record or lock, so the chain view has nothing to draw or toggle. MasterDeviceRoute already has those flags and a routing mode. The simplest fix is to give the track its own route next to its device. I'd rather do that than hang the flags off the Device or the chain, because they belong to the track's place in the mix, not to the device's contents.

I create the route in create() with MasterDeviceRoute.create() and attach it the same way as the device, with attachTo(null, track). Attaching it to the track is probably what puts its setters into the track's edit session, so the view's clicks become undoable. The field isn't transient, so it gets saved with the track. A project saved before this has no route, though, so getRoute() can return null and its doc comment says so. The view has to check for null before it draws or toggles anything. I also make ChannelMixer.getSends return an empty list instead of null, probably so that walking a new track's structure doesn't trip over a null.

The test should open a fresh window and click the first route button and the fifth one. It should then check that the route is muted and locked and not soloed. After one undo, mute should still be on and lock should be off. That shows each toggle is its own change in the edit session.